The message classes are inconsistent. Each extends its own base class (ProtoMessageBase, ProtoMessage, BaseMessage, GeneratedMessageLite and others) and implements its own view interface. Repeated-field defaults are set from EmptyByteString2.EMPTY, a name that suggests a byte string. ProtoMessageWithBytes and its siblings should share one message base and interface, with an empty-list default whose name says what it holds.

Right now ProtoMessageWithBytes extends ProtoMessageBase and implements ProtoMessageView. Its constructor sets the `payload` field, typed ProtoList, to EmptyByteString2.EMPTY. The same pattern appears across many message classes, and their supertypes differ: ProtoMessage with ProtoMessageOrBuilder, BaseMessage with ReadableMessage, GeneratedMessageLite. `registerDefaultInstance` is called through whichever base a class happens to use. That spread makes the messages hard to reason about together. The EmptyByteString2 name also misleads, since it is assigned to ProtoList fields as an empty repeated list, not a byte string.

I'll move every message onto GeneratedMessage and MessageOrBuilder and use ProtobufArrayList.EMPTY as the empty repeated-field default. This has to happen in all the message files together. Registration calls should go through GeneratedMessage, and in the classes that build a DefaultInstanceParser the parser becomes InstanceParser. A local variable name like `emptyByteString2` in MixedRefMessage can stay, because only its type matters. Tests should check that the default instance's `payload` is the shared empty list and that parsing still produces the same messages.